When a user opens a chat while offline and picks a picture, the picture is not uploaded, but a preview of it still shows in the chat's preview strip. Tapping that preview's close button should remove it. Instead it fails, because the code expects an uploaded attachment id that was never recorded for that picture. Removing a preview whose upload failed should work: the preview disappears and nothing crashes. A regression test should cover this offline case.

In the chat activity, each picked picture gets a preview view inside mvideoLinearLayout. Its close handler removes the view and then calls mobiledataidfunction.set(imagePosition-1, "A") to mark the attachment slot as dropped. imagePosition is 1-based. The comment there says List.set throws IndexOutOfBoundsException unless attachmentviamobile has already added an id at that slot. When the device is offline, or the upload or registration fails, no id is added. So the list is shorter than imagePosition, and tapping close throws right after the view has been removed.

The smallest fix is to guard the set with imagePosition <= mobiledataidfunction.size(). When there is no slot there is no id to drop, so skipping the set is correct. I don't want to pad the list with placeholder entries when an upload fails. That would mean touching every failure path of the upload code, and it might send placeholders to whatever reads the list when posting. The guard keeps the marker logic the same for previews that did upload. One thing still needs checking: if an earlier picture failed and a later one succeeded, positions and list indexes may no longer line up. The guard does not fix that, and I leave it alone here.

For the test, in TopicChatTest I insert a topic and set the ConnectivityManager's active network info to null. Then I open ChatPage with the topic's extras, click imagebutton, and answer the picker with a small PNG written to the cache dir. After settling, I click close on the first child of list_imagee and assert that the container has zero children. That pins down both things: no exception, and the preview is gone.